ConnectResultActivity has small readability problems. Some calls to the ad helper use the fully qualified package name, while others in the same class use the short name. Layout params for the native ad views are built with bare -1 and -2. animateStar copies its boolean parameter into a second local just so the animation listener can read it. None of this changes behaviour, but it makes the class harder to read. It is also out of step with the cleanup going on in the other activities and adapters. The class should read consistently and say what it means, with behaviour left exactly as it is.

Right now the class refers to the ad helper in two ways. In onCreate and in showBackAd it calls com.lanteren.vpn.utils.AdHelper.shouldShowAd() by its full name. In the ad-population code it calls AdHelper.populateAdView through the short name. The short name already resolves in this file, so the qualified calls add noise and nothing else. I'll switch them to AdHelper.shouldShowAd(). The conditions around those calls stay as they are: the disconnected_enable, RELIVE_ENABLE and con_page_back_enable checks, and the BackAdManager ad-null and not-loading guard.

The two native ad insertions create RelativeLayout.LayoutParams(-1, -2) and LinearLayout.LayoutParams(-1, -2). A reader has to remember that -1 means match parent and -2 means wrap content. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which have exactly those values. I could use constants from the concrete subclasses, but they inherit the same fields, and naming ViewGroup makes it obvious these are the shared values. That needs an android.view.ViewGroup import in this file. I'll keep the parent-specific constructors (RelativeLayout for adLayout, LinearLayout for adContainer), because each one has to match the container it is added to.

In animateStar, the parameter is called user, and the method immediately copies it into a final local, userAction, for the anonymous AnimationListener to capture. Java lets a parameter be declared final, so I'll name the parameter userAction, mark it final and drop the copy. The listener body keeps referring to userAction, so it compiles with no further edits. Callers pass the argument by position, so renaming it changes nothing for them. The score1View.setImageResource call and the animation loading stay exactly as they are.

I'm holding back on anything larger. The same cleanup is happening in HomeActivity, ServerListAdapter and AppUsingVpnActivity: redundant casts on findViewById, SDK-level constants and Intent action constants instead of literals, and clearer names. Restructuring this activity would go beyond that. Since behaviour is meant to stay identical, no new test is needed. A manual check should confirm three things: the result page still loads and lays out the native ad at full width with content height, the skip button still works, and tapping a star still runs the same animation, with user and automatic triggers still told apart.